The home media banner still subscribes to the home state through project-local Rx wrappers (RxFactory.subscribe and DisposableHelper.addTo). Other screens are moving to the standard RxKotlin subscribeBy and addTo. This one should match, so there is one idiomatic way to subscribe and track disposables. The isHome and isEvent behaviour must stay exactly as it is.

Right now, MediaBannerItem passes viewModel.homeUseCase.fetchHomeState() to RxFactory.subscribe with a lambda. The lambda sets viewModel.isHome and viewModel.isEvent from the response. DisposableHelper.addTo then puts the returned disposable into viewModel.disposables. The logic is fine. The problem is only that it depends on in-house helpers that duplicate RxKotlin. In the Kotlin view model for bank input, and in the Java bindings that call SubscribersKt and DisposableKt, the same wrappers are being replaced. So I'll use the RxKotlin extensions here too: fetchHomeState().subscribeBy { ... }.addTo(viewModel.disposables). I'll also swap the imports, dropping disposal.DisposableHelper and rx.RxFactory and importing io.reactivex.rxkotlin.addTo and subscribeBy.

One thing to confirm is error handling. With only onNext passed, RxKotlin's subscribeBy uses its default onError. That may differ from whatever RxFactory.subscribe did on error, so I need to check RxFactory before assuming the two are equivalent. Once no callers remain, RxFactory and DisposableHelper may become unused and could be removed separately. A test should pin down three things: a response with isHome/isEvent set updates both fields, the subscription is added to viewModel.disposables, and clearing that composite stops further updates.